The accuracy-check history list does not work against the real RecyclerView API. Its adapter extends a superclass and overrides methods whose names are unclear, such as a(...) and c(), instead of the standard adapter and view-holder contract. As a result, RecyclerView has no proper hooks to create, bind or count rows, or to refresh the list when new rows arrive. The adapter should follow the standard adapter contract so the history screen shows its rows and refreshes on new data. Its date and time labels should use the same date helper that the rest of the code is moving to.

Right now the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.x, int) to bind them and a() to report the size, and setRows calls c() after refilling the list. None of these names belong to RecyclerView's public adapter contract, so I don't expect RecyclerView to call them. The fix is to map each one onto its standard counterpart. The adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder a RecyclerView.ViewHolder. Creation goes in onCreateViewHolder, binding in onBindViewHolder, the count in getItemCount, and the refresh in notifyDataSetChanged.

I'm keeping the adapter typed on the base RecyclerView.ViewHolder rather than on AccuracyCheckHistoryViewHolder. That keeps the existing structure, where createItemViewHolder and bindItemViewHolder sit behind the overrides. The cast in onBindViewHolder still holds because creation only ever builds AccuracyCheckHistoryViewHolder. Narrowing the generic type would remove the cast, but it would also change more of the class than I need to. setRows keeps its clear-and-refill behaviour on the list passed to the constructor. A full-dataset notification is enough here because the whole list is replaced each time.

The date formatting in bind moves from DateUtils to DateUtils2, using the same formatDateLocal and formatTime calls. The presenter for this screen and ToolInfoPresenterImpl make the same import switch for parseDatePattern and formatDate, so this class has to follow. The presenter also moves its Rx chain to flatMapCompletable, subscribe, Completable.error and Completable.complete, and builds its sorted cache with sortedMapOf. Other files probably still reference the old helper or the same unclear RecyclerView names, and each of those needs a look.

A test should check that getItemCount equals the number of rows after setRows. It should also check that a second setRows call replaces the rows rather than appending to them, and that the list is refreshed after the call. In addition, it should bind a holder and check that the date and time text come from the node's single timestamp, the status text comes from getStatus, and the icon comes from getIcon.